The R2H attendance picker has no test for one case. A teacher picks the same student twice, so two chips carry the same ID, then closes one of them. The other chip must stay, and the confirmed list must still hold the remaining entries in order. If removal went by ID instead of by chip, both entries could disappear and the saved R2H ID list would be wrong with nothing to catch it.

The sick-ID picker already has tests in this class that go from picking through confirming. The R2H picker, AttendanceR2HActivity, has none for duplicate chips. I still need to check how AttendanceR2HActivity handles a chip's close button. It might drop the entry at that chip's position, or it might drop every entry with a matching string. Either way, the behaviour a user sees should be pinned: closing one of two identical chips keeps the other. I only want a test here, so I reuse the existing helpers (cache, start, pick, next, prefs) and no production code changes.

The test caches one class with two students and starts the picker with givenId "2". It picks Charan, then Dinesh, then Charan again, so the first and third chips share HYD_61602_3. It closes the first chip through its close button, which I expect is child 1 inside the chip's ViewGroup in r2hstudentSelectedIds. Then it confirms. The test asserts that the next activity is AttendanceForm and that r2hIdsstr reads "HYD_61602_4, HYD_61602_3". That string checks three things: the later duplicate survives, only one entry was removed, and the order of the remaining picks holds. Removing the first matching entry by value would give the same string as removing by position, so this makes only a remove-every-match bug show.